The logging helper is still called through the leftover name Logger2 here and in many other classes, such as gift subscribers, login callbacks and the JS bridge. The codebase should use the single Logger utility everywhere, so logging goes through one consistently named entry point.

NimOptionsFactory imports app.util.Logger2 and calls Logger2.debug with the "im----" tag and the class's simple name when createSdkOptions starts. The need is naming consistency. The same helper is used under that name across the project, and the goal is for everything to go through app.util.Logger. A thin Logger2 alias that delegates would mean keeping two names around, so I'd rather switch each call site directly to Logger, leaving the tag and message untouched.

This only works if app.util.Logger offers the same static overloads the callers need: debug(tag, msg), error(tag, msg) and info(tag, msg), plus a one-argument info like the one ResubscribeTask uses. That needs checking. Every remaining reference to Logger2, including ones in unrelated packages, has to be updated together, or the build breaks. There is no behaviour to test beyond compiling and making sure the factory still logs on entry.